Several login and payment methods have parameter names that do not match the values they carry. The phone check code is held in an unclear local name. In the two password-reset methods, the names of the new password, old password and SMS code do not match the slots their values fill in the downstream reset calls. In both pay-upload methods, a parameter named as a role level is sent as the server id. This invites callers to pass the wrong values. Please rename these parameters to describe their real contents, without changing what gets sent or the argument order callers already use.

In the login path, the value read from CommonFunctionUtils under the "phone_check_code" key is stored in `machekcode`. When that value is non-empty it is sent as "checkcode", and otherwise `mCode` is sent as "code". The logic is fine, but the name is unclear. I'll call it `phoneCheckCode` so it matches the key it is read from.

The reset methods are worse, because their signatures mislead. `resetPassword(mName, oldPass, newPass)` passes its second parameter into the second slot of `resetPwd` and its third into the third. `resetPasswordByMobile(mobile, newPass, code)` passes its third parameter, named `code`, into the second slot of `resetPwdByPhone`. A caller who reads these signatures would put values in an order that probably does not match what the helpers expect. I still need to check the parameter order of `resetPwd` and `resetPwdByPhone` to confirm which slot holds which value. The related rename in `HttpUtility.getResult`, where `version`/`signCode` become `mobile`/`code`, shows the same kind of mislabelling.

The code suggests an obvious fix: swap the arguments at the call sites so they match the current names. I won't do that. It would change which value goes to the server and would silently break every existing caller that already passes values in the working order. Instead I'll swap the parameter names, and swap the names in the forwarding call to match. Each positional argument then still reaches the same helper slot as before. `resetPassword` becomes `(mName, newPass, oldPass)` forwarding `newPass, oldPass`, and `resetPasswordByMobile` becomes `(mobile, code, newPass)` forwarding `newPass, code`. Only the labels move. The same reasoning applies to `checkpayUpload` and `checkpayUploadV2`. Their fourth parameter `roleLv` is put into the JSON as "serverId", so renaming it to `serverId` fixes the documentation without touching the payload. In `checkpayUploadV2`, `price` is already a float, so the `(float)` cast on the fallback return does nothing and can go.

The main edge case is the order of the two same-typed string parameters. The compiler can't catch a mistake there, so I must check that the renamed forwarding call still passes the caller's second and third arguments to the same helper positions as before. I also want to scan the callers of these methods. Any caller that followed the old misleading names may already be passing values in the wrong order, and those call sites need a separate look rather than a silent fix here.

Tests should pin the wire behaviour, not the names. Given distinct marker strings for each argument, `resetPassword` and `resetPasswordByMobile` should send each marker in the same request field as before. Both pay-upload methods should send their fourth argument as "serverId". The login request should still send "checkcode" when the stored phone check code is non-empty, and "code" otherwise.